The bitmap drawable class a_2 implements an interface, b_2, that is unclear and local. Because of this, the image-zoom library's code cannot recognise the drawable as one that holds a bitmap, and it cannot get the bitmap from it. The drawable should be usable wherever that library expects a drawable that exposes its bitmap.

Today a_2 extends Drawable and implements b_2. It keeps an optional Bitmap in field c, which is null when the drawable is built without one. It also keeps a Paint d with dithering and bitmap filtering on. The zoom view code in it.sephiroth.android.library.imagezoom probably checks for that library's IBitmapDrawable to get at the bitmap, so a_2 is missed. Rather than keep b_2 and write an adapter, I will have a_2 implement IBitmapDrawable directly and add a getBitmap override that returns c. The b_2 interface then probably has no users left and needs a look to see whether to remove it.

getBitmap returns null when no bitmap was given. Callers of the library must already cope with that, and I need to check they do. Other files that referred to b_2 need updating too. A test should build a_2 with and without a bitmap and check that getBitmap returns the same instance or null. It should also check that an instanceof IBitmapDrawable check succeeds.